The metric-entry screen logic in IconHelper reads its UI state through types and members with unclear one- and two-letter names, such as c44, a44, yn1, n54, h, m, j and d(). Comments have to explain what each one means. That makes the title, back-blocking, stopwatch-start and submit rules hard to review and easy to break. The screen should read the same state through the project's descriptive model names, so each rule can be understood from the code alone. Runtime behaviour must stay exactly the same.

Today the composable casts uiState.getValue() to c44 and keeps it only if it is an a44; otherwise it treats the screen as not loaded. From that loaded value it reads the title from b. It decides "running" by checking whether h is an n54. It blocks back when running or when d() is true. It allows starting a stopwatch only when all of these hold: m is false, h equals m54.a via f43.t, the field that a(j) finds has c == h14.STOPWATCH, and that field's a is not in i. It reports hasValues from the collection d and canSubmit from b(). The inline comments decode some of these letters and also note that both back handlers receive blockBack.

The problem is readability, not behaviour. Each condition hinges on a member whose meaning is unclear, and a misread letter, such as b versus b() or d versus d(), would quietly change a rule. I want each access to say what it means: the state and content types, the display text for the label, and running and idle timer states. The loaded content should expose locked, selectedKey, findField, timedKeys, entered, hasChanges and hasAllRequired. The field check should compare its input against the STOPWATCH value of the metric input type and look up its key. I keep the control flow, the null handling of loaded, and the calls to f43.t, ym4.h and impl untouched. That keeps the change a pure renaming, with no restructuring that could alter recomposition or slot usage. Converting the int flags to booleans is tempting, but those ints probably feed later code, so I leave them.

Since only this file changes, the descriptive names must already exist on the model classes: the state and content types, TimerState with its Running class and Idle.INSTANCE, MetricField's input and key, and MetricInputType. I still need to check that each one maps to the member it replaces. In particular, I need to confirm that label really is the old b, entered the old d collection, hasChanges() the old d() and hasAllRequired() the old b(). I also need to check that Idle.INSTANCE is the same singleton that m54.a was, so the f43.t equality still holds. The only new import is MetricInputType.

Edge cases stay as before. When the state is not the loaded content, loaded is null, so title is null, running is false, back is not blocked, and the start, hasValues, locked and canSubmit flags all stay off or 0. When selectedKey is null or findField returns null, start stays 0. The existing comments still mention loaded.d(), m, loaded.h, m54.a and loaded.i. They need a look afterwards so they don't contradict the new names.

A test should pin the behaviour down on the state side. Back should be blocked exactly when the timer is Running or there are unsaved changes. Start should be enabled only when the content is unlocked, the timer is Idle, and the selected field is a stopwatch not yet in timedKeys. Submit should follow hasAllRequired. The screen title should come from label and be empty when nothing is loaded.